Several of our data-binding view models notify property changes by passing hard-coded integers, such as 36 or 65, instead of the generated binding ids. These numbers only match the generated ids by coincidence. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids can shift, and the wrong views update or none update at all, with no compile error to warn us. I want every property-change notification, including the "everything changed" notification, to refer to its property by name. Binding updates should then stay correct as the model grows.

In MainViewModel each setter, such as setNowPlayingContentVisibility or setPlayerQueueContentVisibility, stores its field and then calls notifyPropertyChanged with a literal: 36, 33, 29, 32, 21 and 43. The notifyChange method calls callbacks.notifyCallbacks with 0, and a comment explains that 0 means every property may have changed. The other view models follow the same pattern: ToolbarViewModel, the playlist, Spotify and artist view models, and BasePlaylistViewModel's notifyChange. The data-binding compiler assigns these ids when it generates the BR class, probably in alphabetical order across all @Bindable names in the module. So adding one new getter anywhere can renumber the rest. Nothing ties the literal to the property, and a mismatch fails silently as a stale UI.

The fix is to import com.calretra.thundernote.BR and use the generated constants, for example BR.nowPlayingContentVisibility and BR.navigationContentVisility. For the "all" case I use BR._all, which replaces both the bare 0 and the comment explaining it. I considered keeping private named constants in each class. That still duplicates numbers the compiler already owns and drifts in exactly the same way, so referencing BR directly is the only option that stays correct.

Some edge cases need care. The BR field names come from the @Bindable getter names, not from the setters. MainViewModel has the misspelled navigationContentVisility and the setter setNavigationComponentVisisbility, so the constant I use must match the getter's spelling. That is probably navigationContentVisility and navigationComponentVisibility, but I still need to check each getter. If a getter lacks @Bindable, its BR constant won't exist and the build will fail. That failure is useful because it exposes the mismatch. The same applies to the shared names used across view models, such as tracks, title and name. Since the BR constants hold the same values the literals did today, behaviour should not change right now. The gain is protection against future renumbering.

Every view model that implements Observable this way needs the same treatment, and each needs the BR import. BasePlaylistViewModel's notifyChange also has to reference BR._all, so I should confirm it can resolve BR. A useful test would register an OnPropertyChangedCallback on a view model, call a setter, and assert that the reported propertyId equals the matching BR constant. A second test should assert that notifyChange reports BR._all. Together these would catch any future hard-coded id or misspelled constant.